The friend list fragment checks screen orientation against the bare number 2, with a comment admitting it is an "orientation coded as 2". Readers have to know Android's constants to follow the rule. The landscape-only, exactly-three-rewards condition should say what it means, with unchanged behaviour.

In FriendListHKFragment, after setting the invite count text, the code calls loadDefaultRewardView on InviteActivity only when mOrientation == 2 and the default reward list has exactly 3 entries. The 2 is Android's landscape orientation value. The trailing "//HORIZONTAL" note and the comment about "orientation coded as 2" are there only because the literal hides its meaning. I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and reword the comment to just say landscape.

I'm not adding a local constant, because the framework already names this value. Since the constant equals 2, behaviour stays identical, including in portrait and for lists that are not exactly 3 long. RewardFragment has the same mOrientation == 2 check and a -1 width that means MATCH_PARENT. The FB bind entry posts raw handler codes 10000 and 10001. Those get the same treatment. No new test is needed beyond confirming that landscape with three rewards still loads the default reward view.